On the user-info screen, reached from the mine tab, there is no test showing that a user can change their nickname. We want that behaviour pinned down. A blank entry sends nothing to the server. A name that is already taken shows the toast "昵称已被使用" and keeps the old name on screen. A free name is saved and then shows up both on the user-info screen and on the mine page. Without this, a regression in the rename flow, or in how it reaches the mine page, would go unnoticed.

Right now the only test that opens UserInfoActivity is avatarFromCameraOrAlbumIsUploadedAndShown. It builds the route inline. It launches MainActivity through MainActivityTest.launched(false), gets past the splash, clicks main_tab_mine, idles the main looper, finds the "mine_tag" fragment's view, clicks ll_user_info, and gets the activity from MineActivityTest.open. The nickname test needs the same route. It also needs the mine fragment's view afterwards, to check that the new name appears there.

I'll pull the route into a private helper, openFromMineTab(), that returns the UserInfoActivity. The helper stores the fragment view in a field, mine, instead of a local. Returning a pair or doing the lookup twice would be clumsier. A field reset by each test's launch is enough, because every test that uses it calls the helper first. The avatar test then becomes a single call, and its behaviour stays the same.

For the nickname test I sign in as "renamer" with display name "改名者". I type into et_nickname and press btn_save. The first attempt is a single space. My assumption is that the activity trims the input and refuses to send it. I can't easily assert that nothing was sent. Instead I go straight on and save "卡组达人", which this test assumes the local server treats as taken. Then I assert that the next EditNicknameEvent carries "卡组达人". If the blank save had sent a request, that event would come first and the assertion would fail, so the ordering does the work. I'll leave a short comment saying so. After idling, the latest toast should be "昵称已被使用", and tv_nickname should still read "改名者".

Next I save "新名字". The event should report isSuccess(). After idling, both the activity's tv_nickname and the mine fragment's tv_nickname should read "新名字". The second check is the real point, because it shows the change reaches the page the user came from. That depends on the mine fragment listening for the nickname update, so I should confirm it does.

Some details still need a look. EditNicknameEvent lives in com.duowan.api.event, not com.duowan.bbs.event where EditProfileEvent lives, so the import path has to match. The events helper needs to deliver events in order. ShadowToast needs an import, as do EditText and TextView. The server fixture probably has to reject "卡组达人" as taken. That needs checking before relying on it, since the test assumes it rather than setting it up. Idling the looper before each UI assertion matters, because the results are likely posted back to the main thread.